The friend list offers no way to start a chat with the selected friend: only details and the menu are reachable from the soft keys. Also, one group header shows the invisible-status label where it should read as strangers, which misleads users. Both should be fixed.

Right now the canvas constructor registers only detailCommand and menuCommand before setting itself as command listener. The new message editor can be opened for a uin, but nothing on the friend list reaches it. I'll register chatCommand alongside the other two so the platform shows it. The command also needs handling in commandAction, which should probably open the editor for the highlighted friend's uin as a fresh message rather than a reply. That part, and where chatCommand is declared and labelled, still need a look. A test should check that choosing it on a friend row opens the editor for that friend.

The header logic has four branches. When the group is neither the first nor the online case, it draws labels.invisibleLabel. That is a status word, not a group name, so the header misreads. I'll draw labels.strangers there and leave the online-friends and uin branches as they are. The strangers label must exist in the labels class, and a check should confirm that header text.